When a copy item has no resolvable destination, the copy operation logs the problem and then drops the item without accounting for it, which can leave the transfer stuck. Separately, filling parallel slots by recursion can grow the stack on large batches. Both should be fixed.

In copyItem, when target is null the code only logs "DestinationFileItem is null" and returns. The item is never marked finished or skipped, so the transfer probably waits forever on it and progress never completes. I want it handed to skipTransferItem2 before returning, the same way the class already disposes of an item it cannot copy. I still need to check that skipTransferItem2 updates the counters and continues scheduling, and does not re-enter executeNext in a way that double-counts.

executeNext calls itself at the end of each successful dispatch so that it keeps filling slots. With many items this grows the stack once per item. I'll wrap the body in while (true) and add an explicit return when the next transferItem is null. The existing early exits (a sequential op in flight, or state not RUNNING) must still return rather than spin. The loop body is not reindented, to keep the change small.

Tests should cover two things. First, an item with a null destination gets skipped and the operation completes. Second, a large batch of parallel items runs without a stack overflow and respects the sequentialOp gate.